In PostOwnFragment, the coroutines that collect paged posts and the adapter's refresh state live as long as the fragment, not its view. When the view is destroyed and recreated, old collectors keep running against a dead view and duplicate collectors pile up. They should stop when the view goes away.

Both launches in this setup block run on the fragment's own lifecycleScope. One calls collectLatest on viewModel.pagedPosts and feeds postAdapter.submitData. The other collects postAdapter.wrapRecord() and updates isRefreshing and the empty state. A fragment outlives its view, for example on the back stack, so these jobs survive onDestroyView. If this code runs again when the view is recreated, which is probably the case, a second pair of collectors starts. The old pair keeps touching views and binding state that no longer exist and can leak them. Scoping both launches to viewLifecycleOwner.lifecycleScope ties cancellation to the view.

I keep the shared CoroutineExceptionHandler and collectLatest as they are. Cancellation on view destruction is not a failure, so showErrorFeedback should not fire then. repeatOnLifecycle would also stop collection while the view is stopped. That is a bigger change, and fixing the duplicates doesn't need it.

A test should recreate the fragment's view and check that there is only one active collector and that nothing updates the empty state after onDestroyView. I still need to check that this block runs in onViewCreated or later, because reading viewLifecycleOwner earlier throws.